The download progress listener keeps polling forever once a download finishes or fails, because it only stops when progress reads -1. It also trusts the total size whenever it is nonzero, though the size can be unknown (negative). Progress polling should end when the download completes or fails, and progress should be computed only from a known total size.

Right now listenForDownloadProgress runs off the main thread, reads progress in a tight loop, and posts only changed values to uiHandler. Its one exit is progress coming back as -1. A download that reaches successful or failed status can keep reporting a non-negative value, so the loop spins without delay and never ends. In the progress query, the guard `totalSize != 0` lets a negative total through. DownloadManager probably reports an unknown size as -1, and dividing by that gives a negative or meaningless percentage.

I will tighten the guard to `totalSize > 0`, so progress stays at its default until the size is known. In the loop, after any changed value is posted, I read getDownloadStatus(downloadId) and break on STATUS_SUCCESSFUL or STATUS_FAILED. Checking after the post means the final progress value is still posted to the main thread for the callback before exit. I still need to check what getDownloadStatus returns for a removed download. Tests should cover: the loop ends on success and on failure, the last changed progress is delivered, a negative total size yields no computed percentage, and the -1 exit still works.